The animated-questions menu screen extends a support-library class with an unclear name and calls action bar methods with unclear names (`j()`, `d`, `e`). It should use the ordinary AppCompat API. Then it builds against the real support library and shows the up/home button like the two question screens.

Today `AnimActivity` extends `android.support.v7.app.d_2` and, in `onCreate`, calls `j()`, checks it for null, then calls `d(true)` and `e(true)` on it. From how these are used, `d_2` is probably `AppCompatActivity`, `j()` is `getSupportActionBar()`, and `d`/`e` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities `AnimActivity1` and `AnimActivity2` make the same `d`/`e` calls on an `ActionBar`, so the mapping is consistent. I'll switch the superclass to `AppCompatActivity` and use the named methods. I keep the null guard and the order of the calls.

The sibling activities need the same renames. Anything else that may reference `d_2` still needs a look. A Robolectric test should launch the menu with `setupActivity` and click `btn_a` and `btn_b`. It should check that they open `AnimActivity1` and `AnimActivity2` when online, and that the notice dialog shows instead when there is no network. Just launching the activity confirms that the superclass and action bar calls resolve.